The mall tests assume the fake server starts with no goods orders. They read the first entry of "goodsorders" as the order just placed, and they check that the list has size zero after a refused checkout. Once the fixture ships with seeded orders, for example for a new goods-order list test, these checks break. They should hold no matter how many orders already exist.

Today MallTest takes `getAsJsonArray("goodsorders").get(0)` as the order that checkout just created. In noAddressIsRefused it asserts the array size is 0 after the address toast. Both only work while the seed data has no goods orders. The new GoodsOrderTest reads `order(2)` and expects four rows once it appends one more, so the shared fixture probably now holds three orders. With that data, index 0 is a seeded order, not the new one, and the size is no longer 0.

I don't want to clear the array in these tests, because that hides what the fixture contains. Instead I'll read the last element, at `orders.size() - 1`, on the assumption that the fake server appends new orders at the end. That assumption should be confirmed. In the refusal test I'll record the count before `fillIn(1)` and assert the count is unchanged afterwards. That checks what matters, that no order was created, and it does not depend on the seed size. The amount, status and stock checks stay as they are.